The long-press copy on the order postal view still depends on the old DelayedAction wrapper from the flash package, which is being phased out. Long-pressing should still flash the item and then run the copy action after selectItemDelay, without that dependency.

Today the orderPostalView branch of LayoutLongClickListener takes trackingLongClicks.copyAction. It wraps it in a DelayedAction along with an extra argument of 1, whose meaning is unclear to me. It passes that wrapper to SelectionFlashUtils.flashSelected with selectItemDelay, then returns true. The only reason for the wrapper is to hand flashSelected something it can run later. I want to drop the flash.DelayedAction import and pass a plain Runnable that calls action.onAction(). I prefer this over another custom wrapper type, because a lambda is the smallest thing that defers the call. I still need to confirm that flashSelected's parameter accepts a Runnable. I also need to check whether the 1 argument carried any behaviour, such as a repeat count, that the lambda would lose.

The lambda captures the local action, which is assigned once, so the capture is legal. The callback is still invoked at run time, not when the lambda is built. If copyAction is null, the failure therefore shows up only when the flash fires. The return value of true for the long press stays the same. A test should long-press the postal view, check that it returns true, and check that copyAction.onAction runs exactly once, after the flash delay.